The app's navigation host declares every route argument through an unclear in-house helper in `app.ui4` instead of the Navigation library's own argument API. This affects routes like `job/edit/{jobId}`, `help?topic={topic}` and the `pricing/...` routes. The indirection hides how each argument is built and keeps the nav host tied to that helper. Several screen files also carry wildcard imports they no longer use. I want the nav host to build its arguments with the standard Navigation API and the stale imports gone. Every route must keep the same argument names and configuration.

Today every destination in `AppNavHost` that takes an argument passes `ListBuilders.singletonList2(D5_2.a(name, config))` into `M5_2.a`. The name is a string such as "customerId", "accountId" or "topic". The config is an instance of one of several small function classes, selected by an integer: `UnaryLambdaHub`, `NavAndDbActions`, `NavArgumentConfig2`, `ConverterLambda`, `NavigationAction`, `NavMiscLambda` or `DefaultCallback`. `D5_2.a` probably just turns a name plus a configuration block into a named navigation argument. That is exactly what the library's `navArgument(name, builder)` already does. The only thing the helper adds is an extra hop that obscures what is being configured.

I want to call `navArgument` directly at each site and drop the `app.ui4.D5_2` import. `M5_2` stays imported because it is still used. I could keep `D5_2` or add a local wrapper with a clearer name, but either way I would keep a layer the library already provides. A direct call also makes each argument's builder visible where it is used.

The hard part is typing. `navArgument` wants a `NavArgumentBuilder.() -> Unit`. Some config classes are probably already declared with that shape: `NavArgumentConfig2`, `NavigationAction` and `DefaultCallback`. I can pass those as is. The others are shared, multi-purpose lambda holders switched on an integer, probably typed as a generic one-argument function: `UnaryLambdaHub`, `NavAndDbActions`, `ConverterLambda` and `NavMiscLambda`. For those I need an explicit cast to `NavArgumentBuilder.() -> Unit`.

The cast is unchecked and relies on erasure: at runtime both are a one-parameter function, so the call goes through. The result is discarded, so a branch returning something other than Unit should not matter. Still, I need to confirm that each selector value I pass actually reaches a branch that configures a `NavArgumentBuilder`. A wrong index would fail with a class-cast error when the graph is built, not at compile time. So I must keep the integers exactly as they are today, for example 29 for `UnaryLambdaHub` and 0, 5 and 6 for `NavAndDbActions`. I must also not swap which class backs which route.

Beyond the nav host, several screen files import `E6.*`, and some also import `n6.*` or `coroutines.*`, as wildcards. I believe these are unused: the account setup object, the feature overview screen, the materials list and the category filter, and the stock movement sheet class. I will drop them, but only after checking that nothing in each file still resolves through those packages. A wildcard import can silently supply a symbol, and removing it would then break compilation in a way the nav host change alone would not reveal.

A test should build the nav graph and check that each affected destination exposes a named argument with the same name and configuration as before. That covers the argument's type, nullability and any default. It matters most for the optional query-style routes, "feedback/new?route={route}" and "help?topic={topic}", and for one route per config class that now goes through a cast. A test that just builds the whole graph also guards the cast sites, since a misrouted selector would throw during construction.